The card screen's expiry month and year pickers each build their own AlertDialog list by hand. That duplicates what the app's shared single-choice dialog already does. The pickers should use that shared dialog so their look and behaviour match other list pickers. The entered values stay the same: two-digit month "01"–"12", and the chosen year string.

Right now MonthPickerDialog wraps a private AlertDialog. It builds it with setTitle and setItems, and the click lambda writes String.format(Locale.ENGLISH, "%02d", which + 1) into fragment.expiryMonthEditText. Its own show() just forwards to the dialog. YearPickerDialog is built the same way and writes years[which]. Both duplicate what the shared SingleChoiceDialog in com.syrabex.play.dialog is for. I'll make both classes extend it. I'll pass activity, title and items to super, and put the selection logic in an onItemSelected(int position) override. Each picker then keeps only what it needs: the fragment, and for the year picker the years array.

The month formatting must stay zero-padded under Locale.ENGLISH, with position + 1 so index 0 gives "01" and 11 gives "12". I'm dropping the local show(), so callers probably rely on the base class to show the dialog. I need to check that it has a show() the card screen can still call. startingYear is still unused. A test should pin down that choosing each index sets "01"–"12" and the matching year string.